The download service has two gaps. When Android restarts it as a sticky service, it gets a null intent and fails instead of carrying on. After a restart it should ignore that empty start, return START_STICKY, and accept new downloads. Also, resuming a partly downloaded file from a host that ignores Range requests and sends the whole body with a 200 must still leave a file that exactly matches the source. A partial resume must never corrupt the file.

Today onStartCommand reads the control code directly from the intent with getIntExtra("Control", -1). A sticky restart passes a null intent, so the call throws before the switch is reached. The fix is small. I treat a null intent as the unknown code -1, which falls to the default branch, and the method still returns START_STICKY like every other path. I prefer this to a separate early return because the existing rule, that unknown codes are ignored and the result is sticky, then also covers the restart case, with one comment explaining it.

In the test that currently destroys the service and sets it to null, I build a fresh DownloadService, call onStartCommand(null, 0, ++startId), and assert START_STICKY. The next request must then still complete, and the ticker must show the success text with "(2/2M)". That checks the restarted service is usable, not just that it avoids a crash.

The resume case needs a host that ignores Range. Any server that honours Range would let a faulty resume pass. So I write a tiny one-shot server on a loopback socket. It reads the request headers up to the blank line, then answers 200 with content-length and the full body, and closes. It runs on a daemon thread so the test cannot hang. I store the first 1,000,000 bytes of source as a partial w.mp3, request the full length, and assert the file equals source byte for byte. If the service probably appends the 200 body to the existing bytes, this fails. I still need to check how the service treats a non-206 reply when it resumes.